Several callback methods in UserGameHelper take a parameter misspelled as "longinUserInfo". The typo makes the API harder to read and search. It should read "loginUserInfo" everywhere, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

Three static callbacks in UserGameHelper name their user-info argument longinUserInfo: loginUploadUserDataCallback, serverLoginUploadDataCallBack and serverLoginGetDataCallBack. The bodies are empty, so nothing inside reads the parameter. Renaming it to loginUserInfo changes no signature that callers see. Java parameter names are not part of the method descriptor, so callers, including native or reflective ones that look these methods up by name and type, are unaffected. I keep the method names as they are, with the mixed Callback/CallBack casing, because renaming methods could break whatever invokes them.

This fits the same cleanup pass that fixes SYSTEM_RECENTAPPS_KEK, the mothed parameters and the VOIO constants elsewhere. I should grep the project for any other longinUserInfo left behind, such as in docs or a subclass that overrides these. No behavioural test applies. A compile check is enough.